Many activities, services and fragments repeat the same API-level check to register their in-app broadcast receivers as not exported on Android 13 and later. The duplication is easy to get wrong in new code. Registration should behave the same everywhere and be done in one place.

In MainTab, the action receiver for the sync-state and theme-update broadcasts is registered through an inline branch. When Build.VERSION.SDK_INT is 33 or higher, it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED; otherwise it uses the two-argument form. The same block is copied into the login, download service, schedule, share and settings code, among others. Each copy has to remember the flag, and a missed one would behave differently on newer devices. I'll move that branch into a single static helper on AppUtils that takes the context, receiver and filter. Then each caller becomes one line and MainTab no longer needs the Build import.

The helper has to keep the exact behaviour: the same threshold of 33 and the same flag. It should return or pass through whatever registerReceiver does. It also has to work with a fragment's getActivity() and with a Service context. Callers that set receiverRegistered flags keep them. I still need to check that every file that imports AppUtils resolves it, and that Build and Context imports are removed only where nothing else uses them. A test should confirm that the flag is passed on API 33+ and omitted below it.